The startup environment check that requires Redis or ZooKeeper breaks on ordinary configurations. When defaultProperties sets only spring.redis.host and leaves out spring.cloud.zookeeper.enabled, or gives that switch as the text "true", the check crashes with an unrelated error. It should read the switch however it is supplied, allow startup in those cases, and still abort with its own message when neither ZooKeeper nor Redis is configured.

Today CheckEnv looks only at the "defaultProperties" source and casts spring.cloud.zookeeper.enabled straight to a Boolean. If the key is absent, the value is null, and unboxing it in !zkSwitch throws a NullPointerException. If the value is a String, which is common for map or text-based defaults, the cast throws a ClassCastException. Either way startup fails with a crash instead of the intended check. I'll turn the raw value into a String and parse it into a primitive boolean. A missing key becomes "null" and parses as false, so the switch counts as off and the Redis host decides the outcome. A real Boolean and the text "true" both count as on. I prefer this to a null-check plus instanceof branches because it covers both shapes in one expression. The cost is that any text other than "true", ignoring case, such as "yes", counts as off. The spring.redis.host cast to String stays as it is.

The test should build a StandardEnvironment holding one defaultProperties entry and fire an ApplicationEnvironmentPreparedEvent at CheckEnv. It pins down three cases. With only the Redis host set, the check passes. With the switch given as the text "true", it passes. With the text "false" and no Redis host, it throws, and the message contains "we need redis/zookeeper to start".